Tapping "取消收藏" on the favorites list should unfavorite the item, but the click action that launches JSON work in the screen's coroutine scope currently runs the generic sync coroutine instead. The button should go through that shared click action and run the unfavorite flow.

Today `JsonSyncAction.a()` calls `L2.y_2.r` on its scope with a new `SyncCoroutine` built from the JSON, `loadingState` and `refreshFlag`, then returns `p2.m_2.a`. The favorites screen avoids it and launches `FavoriteCancel` itself inside a clickable lambda. I want the screen to build a `JsonSyncAction` with the item, scope, favorites and message and call `a()`. That action should launch `FavoriteCancel` rather than `SyncCoroutine`. Other users of `SyncCoroutine`, if any, still need a look.

For the launcher to accept `FavoriteCancel`, it has to take the trailing completion argument and act as `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` just forwards to the existing `invoke()`. The action's field names no longer match what they carry: `loadingState` now holds the favorites list and `refreshFlag` holds the message. I update the class comment to say it cancels a favorite. A test should check that one tap posts an unfavorite for that item and updates the favorites and message states.